The alarm service crashes in two cases. A cancel can arrive when this service instance never started a player, for example after the process was restarted. A start can also happen when no usable default alarm sound exists. In both cases the code dereferences a null MediaPlayer. A second start while one is already ringing also leaks the old player. The alarm should still show its notification, silently if there is no sound, and a cancel should still work without a player.

In onStartCommand, the start branch calls MediaPlayer.create with the default alarm URI and then calls start() on the result right away. create returns null when the sound cannot be loaded, so that call throws before AlarmScheduler.onAlarmFired and the notification ever run. The cancel branch calls stop() and release() on this.mediaPlayer and assumes an earlier start in the same instance set it. A fresh instance that receives only a cancel fails there. A repeated start also overwrites the field without releasing the player it held, so that player keeps sounding with nothing left to stop it.

I keep the current flow and guard it. Before creating a new player, I release any existing one. I call start() only when create returned something. In the cancel branch, stop and release run only when a player exists, and the notification update after them still runs either way. I'm not adding fallback sounds or changing the scheduling, because that would change behaviour beyond the crash.

Tests should cover:
- a cancel intent on a fresh service, which must not throw;
- a start with no alarm sound, which must still fire onAlarmFired and post the notification;
- two starts in a row, which must release the first player.